On first launch the home screen shows a login overlay. If the activity is recreated while that overlay is up, for example by a configuration change, the overlay comes back and the splash then replaces it. Once the splash finishes, pressing back on the home screen should behave as it normally does: it should show the quit dialog, or the confirm-back toast when ads are removed. I want that flow to work reliably and to be covered by a test, because a back press that gets swallowed leaves the user stuck with no way to quit.

On a normal launch, back on the home screen either opens the QuitAdDialog or, when ConfigPrefs.isAdsRemoved() is true, shows the toast_confirm_back toast. The existing test only covers an activity that was never recreated. The risky path is recreation. The fragment manager restores the fragment tagged "login", and then the splash takes over. Some state tied to that overlay probably outlives it. One candidate is an in-memory flag that does not survive recreation, or one that gets set again when the fragment is restored. Another is a back interception that still counts the old overlay as active. Either would keep back from reaching the home screen's own handling. I still need to check exactly where ExploreActivity decides who consumes back.

I prefer to fix this by checking the fragment manager itself at back time, not a field that tracks the overlay. A field is exactly the kind of state a recreation gets wrong, because the restored fragment and the field can disagree. Whatever the activity does, the end state I care about is simple: the "login" fragment is gone and back goes to the home handling.

The test has to reproduce the real sequence. I start ExploreActivity with the package's launch intent and wait up to 10000 ms for the "login" fragment to appear. Then I call controller.recreate(). The splash ends on its own after 5 s, so I advance the main looper by 6 s and then idle. After that I assert that no "login" fragment remains, and only then press back.

One edge case is test order. Whether ads are removed is a static that an earlier test may have set, so the assertion accepts either outcome. If ads are removed, the confirm toast must have been shown. Otherwise the latest dialog must be a QuitAdDialog that is showing. This covers the branch that actually applies and does not flake depending on which test ran first. Nothing else in the suite needs to change for this test beyond the new imports for Looper, Duration, assertNull and QuitAdDialog.